The xibi balance and sharing screen calls the Weibo share SDK and the greenDAO user-info table through single-letter names such as `e.a`, `f`, `l.a`, `h`, `dao.c` and `dao.b`. These do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real, readable API. Its behaviour must stay the same: register with Weibo, share text plus an image, receive the share result, and cache and read the user-info row. That lets the code be maintained and built again.

Today the activity implements `e.a` as its Weibo callback and holds the share API as an `f` built with `l.a(this, key)`. It then calls `a()` on that API. A share builds a `com.sina.weibo.sdk.api.a` message, sets its `a` and `b` fields to a text and an image object, and wraps it in an `h` request. The request's `a` is a timestamp and its `b` is the message, and it is sent with `weiboShareApi.a(this, request)`. `onNewIntent` passes the intent back through another overload of `a`. The user-info cache calls `dao.c(dbItem)`, sets the JSON, calls `dao.b(dbItem)`, and reads rows with `dao.c().b()`. Every one of these names is unclear, and the same letter means different things depending on arity and receiver.

The need is simple. Nobody can tell from `a`, `b` or `c` what the code asks the SDK to do, and these names are probably not what the published Weibo SDK and greenDAO expose. So the code has to speak the documented API. The activity implements `IWeiboHandler.Response` with `onResponse(BaseResponse)` and holds an `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, followed by `registerApp()`. The message becomes a `WeiboMultiMessage` with `textObject` and `imageObject`, sent in a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage` through `sendRequest`. The intent from the Weibo client goes to `handleWeiboResponse`. `ImageObject.setImageObject` and `TextObject.text` replace the letter-named member and field.

I map each call by its role at the call site, not by its letter, because the letters are not consistent. In this activity the save sequence reads as delete-then-insert, so `c(entity)` becomes `delete` and `b(entity)` becomes `insert`. The same two letters elsewhere in the project clearly mean something else at their sites, for example an insert-or-replace followed by an update. A mechanical letter-for-letter replacement across files would be wrong. On the query side, `c()` with no argument is the query builder and `b()` is the list.

Behaviour should not move. The Weibo result handler switches on `errCode` and stays as empty as it is now. The transaction ID is still the current time in milliseconds, and a fresh `ImageObject` is still built from `shareIcon` before each share. I am not changing what the cache stores; the whole response JSON is still written. One thing still needs a look: the delete is called on a freshly constructed `DbUserInfo` that has no key set. I keep the same sequence of operations, but whether greenDAO accepts a keyless entity there is worth checking separately.

Other places use the same libraries with the same letter names. The personal detail fragment, the balances screen, the user settings screen and the cash request screen probably need the same treatment for their DAO calls. They also need it for related calls such as the fragment context accessors, EventBus registration, the dialog builder and the cookie jar. The HTTP callbacks that take `Object` should probably take `String`, since the body is already cast to one. All of these should be moved together so the project builds as a whole.

A test should pin down the following. Sharing to Weibo builds a request whose `multiMessage` carries the built text and the current `weiboImage`, and whose `transaction` is non-empty. `onNewIntent` forwards the intent to `handleWeiboResponse` with the activity as handler. Saving user info leaves the response JSON in the row that the query builder returns, so `getUserName2` and `initData` still parse it. Above all, the screen must compile against the real SDK and greenDAO APIs.